The Messenger system-message row holder doesn't line up with the contract the other themed Messenger rows use. It implements its own holder interface, with method names (bindTheme, bindMessage, bindSystemMessageColor) that the rest of the row holders no longer share. The adapter therefore can't drive it the same way as the separator rows. I'd like this holder to fit the common Messenger theming and row-binding contract so that all rows are themed and bound uniformly.

Today MessengerThemeViewHolder implements MessageAppHolder. It overrides bindTheme, which keeps the background and padding untouched for a null or IMAGE theme. It overrides bindMessage, which applies the text size and then formats the message text through setMessageText. It also overrides bindSystemMessageColor, which sets the text colour to the theme's system-message colour and falls back to R.color.secondaryLabel when the theme or that colour is null. Its sibling MessengerViewHolder already implements MessengerThemeHost and is moving to applyTheme and bindRow. The new TextOnlyViewHolder and PositionAwareViewHolder also expose bindRow, and TextOnlyViewHolder calls setFormattedText, so this class is the odd one out. I'll switch it to implement MessengerThemeHost and rename the three methods to applyTheme, bindRow and applyDividerColor. The call to the formatting helper becomes setFormattedText.

I'm renaming rather than keeping the old names as delegating wrappers. Wrappers would leave two parallel contracts and invite callers to drift back to the old ones. The behaviour stays the same: the null/IMAGE branch in applyTheme and the secondaryLabel fallback are unchanged. I still need to check that MessengerThemeHost actually declares applyDividerColor, and that any adapter code calling bindTheme, bindMessage or bindSystemMessageColor on this holder is updated. A test should bind a message and check the formatted text and size. It should also apply a null theme and a theme with a null system colour, and confirm that the secondaryLabel fallback and the unchanged background still hold.